The file downloader is unreliable around failures and resumes. The synchronous download's retries don't work: after the first attempt fails, later attempts can't write the target file, or write at the wrong position. The asynchronous download writes error pages into the file. It also writes a full 200 response at the resume offset, and it throws when no progress callback was given. An exception mid-read leaves the stream and file open, and stopping a download from another thread may go unnoticed. Downloads should retry cleanly, only store real content at the right position, and always release the file.

The synchronous path loops over retries, asks for a range starting at offset, and on a 200 or 206 copies the body into the caller's RandomAccessFile. Its finally block closes both the input stream and the file after every attempt. So when an attempt throws partway through, or gets a non-2xx code, the next iteration works on a file that is already closed, and the retry can only fail. There is a second problem: the seek happens only when offset is non-zero and the code is 206. An attempt that wrote some bytes leaves the file pointer where it stopped. A later 200 then appends the full body after that garbage instead of starting at zero.

To fix this, I keep the file open across attempts and close it exactly once, when no further attempt follows. That means closing it before returning true on success, before returning false when the caller stopped the download, and once after the loop when retries are used up. The stream and connection still get cleaned up per attempt in the finally block. Every attempt also seeks explicitly, to offset on a 206 and to 0 otherwise, so a previous partial write can't shift the data. I considered reopening the file per attempt, but the method receives an already-open file from the caller and has no path to reopen, so deferring the close is the only option that fits.

The asynchronous path, through the OkHttp callback, has its own gaps. onFailure calls progressCallback unconditionally, while onResponse guards every call with a null check, so a null callback throws on network failure. I'll add the same guard there. onResponse never looks at the status code, so a 404 or 500 body goes straight into the file. I'll reject unsuccessful responses first: close the body, report onUIFinish with zeros and false just as onFailure does, and return. The seek lacks the 206 check that the synchronous path already has. It seeks whenever offset is non-zero, even if the server ignored the range and sent the full body with a 200. So it should seek only on a 206.

Cleanup in onResponse runs only when the read loop finishes normally. If read or write throws, the stream and the caller's file stay open. I'll wrap the read loop, the finish callback and the log line in try/finally and move both closes into the finally.

The running flag is cleared from whatever thread calls stop, and read on OkHttp's worker thread or the retry loop's thread. As a plain boolean, the loop may never see the change, so I'll make it volatile. That is enough for a single writer setting a stop flag, and a lock or atomic would add nothing.

Tests should pin down several things. A synchronous download whose first attempt fails mid-body and whose second attempt succeeds must produce the correct file, which shows the file is still writable and repositioned. A 200 reply to a ranged request with a non-zero offset must be written from byte 0 in both paths. An async 404 must leave the file untouched and report a false finish. onFailure with a null callback must not throw. The file must be closed after success, after a caller stop, and after retries run out, and it must not be closed between attempts.